In the logo activity, SetState posts a handler message whose constant is named E_HANDLER_LOGO_ERROR, even though its own Korean comment says "state changed" and nothing about it reports an error. Anyone reading the handler code is misled about why the message is sent. The message code should be named for what it signals, with behaviour unchanged.

Right now SetState stores nState in m_nState and then sends a message built from E_HANDLER_LOGO_ERROR, which has the value 1. The comment beside the constant says the state has changed, and the note in SetState says no case in handleMessage handles this message, so it has no visible effect. The name is simply wrong. Someone could easily go looking for an error path that doesn't exist, or mistake it for the download error code, E_HANDLER_LOGO_DOWNLOAD_ERROR.

I'll rename it to E_HANDLER_LOGO_STATE_CHANGED and keep the value at 1, so the message sent stays the same. I'll update the comment in SetState to use the new name and leave the remark about the unhandled message and the unlocked writes from the timer and UI threads. Fixing those is a separate job. Before renaming I need a project-wide search for any other use of the old name. This fits with the other small renames I'm making elsewhere for misspelled or misleading names. A test could only check that SetState still sends a message with what value 1 and that the state is stored, which is the same as before.